In SpinnerChecker, the local variable that removes the prompt entry when mapping a spinner's selected position to a data index is named `position`. That reads like the selected position itself, which makes the index arithmetic confusing. Rename it so the code reads clearly, without changing behaviour.

The loop builds an ItemForm for each spinner. It sets a local int to 0 and then to 1 when the data list for that spinner has more than one entry. It subtracts this value from getSelectedItemPosition() to index into dataListList, once for showValue() and once for showDescription(). The comment above already explains this: with data [A, B] the spinner holds [prompt, A, B], so the value is an offset. Calling it `position` next to getSelectedItemPosition() suggests it is a position, and a reader can misread the expression as a position minus a position.

I'm renaming it to `offset` in the declaration, the assignment and both subtractions, and leaving the size check and the arithmetic alone. A smaller lookup helper would be cleaner, but that changes more than the name needs. No other file uses this local. An existing test, if there is one, should still show that a multi-entry list maps selection 2 to data index 1 and that a single entry maps selection 0 to index 0.